The player list dialog in the multiplayer lobby is out of step with the rest of the game. It still calls the old names for the scene manager, the HUD's network connection, the status dialog, button vibration and the start-game step. Other screens, such as the game ID and message dialogs, and the multiplayer client now use the current names. As a result, the lobby does not build or behave like the other screens. The four slot icons, cancel and leave, and start should work as before, and touch handling should return to the left-hand scene when the dialog closes.

Right now `PlayerListDialog` builds four slot icons, 200 apart, each a background sprite (tile 22) and a player sprite (tile 23), using `createSprite`. On close it calls `getHud().getConnection().stop()` when `leaveGame` is true. It then clears update handlers, hides itself, points the menu scene's touch listener back at `getMainMenu()`, and sets input state 2. `show` takes over `getMenuScene()`'s touch listener and sets state 11. Button presses vibrate through `vibrate(50)`. Start closes without leaving, shows the waiting_for_data text through `getMainMenu().getStatusDialog().show(...)`, and after a one-second `TimerHandler` calls `getHud().startGame()`.

Those calls belong to an API the rest of the project has moved away from. `GameIdDialog` and `MessageDialog` now use `getLeftScene()` and `getLeftTouchHandler()` for touch ownership and `vibrate2(50)` for feedback, and `GameIdDialog` uses `getHud().getSocket().disconnect()` to drop the connection. `GameIdDialog` shows progress with `getLeftTouchHandler().getWaitDialog().showMessage(...)`. The multiplayer client now runs on an io.socket `Socket` with `on`/`emit`. This dialog is the remaining piece still using the old names, so it has to follow the same vocabulary. That means `createTileSprite` for the slot icons, `getSocket().disconnect()` on leave, the left scene and its touch handler for listener swaps, `vibrate2`, the wait dialog's `showMessage`, and `sendGameData()` in the timer callback.

I could add thin aliases such as `getMenuScene` or `getConnection` that forward to the new members and leave this file alone. That would keep two names for one thing, though, and the sibling dialogs are already moving to the new calls. Renaming here keeps every dialog reading the same way. I follow `vibrate2` exactly as the other dialogs do. The reason for the "2" suffix is unclear, and I am not changing what it does.

The behaviour has to stay put. `close(false)` must not disconnect, because the game starts over the same connection a second later. Only `close(true)` calls `disconnect()`. The `clearUpdateHandlers` try/catch stays as is. The timer still unregisters itself before `sendGameData()`, so the send runs once. The highlight and checked logic on the cancel and start buttons, including the guard that skips start while it is highlighted, is untouched. I still need to confirm that `sendGameData()` does what `startGame()` did for the host, and that `getHud().getSocket()` returns something whose `disconnect()` ends the session the lobby joined. Both are probably true given the client rework, but I should check rather than assume.

Beyond this file, whatever registers this dialog and anything else calling `getMenuScene`, `getMainMenu`, `getConnection` or `startGame` probably needs the same sweep. The other hidden screens should be grepped for leftovers. The string resource for waiting_for_data must still exist, since it is passed straight to `showMessage`.

A test should pin down four things. First, `close(true)` disconnects the socket and `close(false)` does not. Second, after either close, the left scene's touch listener is the left touch handler and the input state is 2, while `show` makes the dialog the listener with state 11. Third, pressing start shows the waiting message and, after one second, calls `sendGameData()` exactly once. Fourth, the four slot sprites are created from tiles 22 and 23 at the same positions as before.